The movie details screen breaks on some ordinary data. Tapping the featured video, or its info row, opens the web page with a cut-off address or the wrong title when the video's link or name contains a "#". It crashes outright when the name is empty. The screen also crashes while rendering when the movie's critic count comes back empty. These screens should cope with whatever the server sends: the video should always open its exact link with its exact name as the title, and an empty critic count should simply leave the critic section hidden.

Right now renderVideo takes the first entry of movieBean.getMovieList() and sets the same tag on rlVideo and rlVideoInfo. That tag is a string built as the link URL, a "#", then the name. In widgetClick, both the rl_video and rl_video_info cases turn the tag back into a string, split it on "#", and pass element 0 to WebViewActivity.start as the URL and element 1 as the title. The rl_video case also makes a stray split call whose result is thrown away.

The "#" separator is the cause. Links can have fragments, and names are free text, so any "#" in either one shifts the pieces: a "#" in the link cuts the URL short and gives the title part of the link, and one in the name cuts the title short. String.split also drops trailing empty strings. With an empty name, "link#" splits into a single element and indexing [1] throws. Any delimiter would have the same weakness, so choosing a rarer character or limiting the split only narrows the problem. View tags can hold any object, so I'll store the MovieBean.MovieVideoBean itself on both views, cast it back in widgetClick, and call getLinkUrl() and getName() directly. Nothing then gets encoded, and whatever the bean holds reaches WebViewActivity unchanged. The comments on renderVideo and on the click cases describe the "link#name" format, so they need rewording, and the dead split call goes away.

The critic block calls Integer.parseInt(movieBean.getMovieCriticCount()) directly in its condition. An empty or null count throws before anything is shown. I'll guard the condition with TextUtils.isEmpty so an empty count falls to the existing else branch, which the comment says hides the whole critic section. The parse inside the branch, used for the "更多影评N篇" text, then only runs once the guard has passed. TextUtils may need an import in this file, which I still need to check.

Related screens have a similar weakness. MovieCriticActivity, MovieVideoActivity and MovieStaffsActivity retry their loads without checking for a missing movie id. Those are handled in their own files and don't affect this one.

A test should open the details screen with a video whose name contains "#", click rl_video and rl_video_info, and check that the started WebViewActivity gets exactly the link and name from the bean. It should do the same with an empty name and confirm there is no crash and the title is empty. A second case should feed an empty critic count and check that the screen renders and that the critic section, including tvMoreCritic, is not visible.